In the flow layout, the list of rows is built in the reverse of creation order, while the row heights and offsets are in creation order. Row i's items end up paired with another row's height and offset, so multi-row content is laid out wrong. All three lists should line up by row index.

Today addRow inserts each finished row at index 0 of rows, but appends to rowHeights and rowOffsets. After two rows, rows[0] is the second row while rowHeights[0] and rowOffsets[0] belong to the first. Any code that walks these lists by a shared index probably places the last row at the top, using the first row's height and offset. The gap logic is not affected. It checks rows.isEmpty(), and that check holds the same whether rows are prepended or appended. So heights 40 and 30 still give offsets 0 and 52 and a total of 82.

The fix is to append to rows as well, so all three lists keep creation order. The other option is to reverse the other two lists, but that would flip the whole placement order, and the offsets are built up from the top. I still need to check that no consumer depends on rows being reversed. With a single row there is no difference. A test should use two rows of different heights and check that rows[i] pairs with rowHeights[i] and rowOffsets[i] in creation order.